This activity, which asks the user to opt in to promotions, gets its Kotlin runtime helpers (property references, reflection, read-only property delegates, the default-constructor marker, and the null and uninitialized-property checks) from a package called `unnamed`, not from the Kotlin standard library. It should use the standard Kotlin runtime classes, so that it builds against the real library and fails the same way as the rest of the app when a null argument arrives or the injected use case is read before injection. Its behaviour should not change otherwise.

Today the activity imports DefaultConstructorMarker, KProperty, PropertyReference1Impl, Reflection, ReadOnlyProperty and a NullChecks helper from `unnamed`. The name of that package is unclear, and it does not match where these types normally live. NullChecks is used in a few places. `launch` calls checkParameterIsNotNull on `from`. The `<set-?>` setter does the same on `sendOptInPromotionsUseCase`. The getter and the continue path call throwUninitializedPropertyAccessException when `sendOptInPromotionsUseCase` is still null. Nothing else in the class depends on `unnamed`.

I am pointing each import at its Kotlin home. Those are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin.properties for ReadOnlyProperty. For the null checks I am calling Intrinsics.checkNotNullParameter, not Intrinsics.checkParameterIsNotNull, even though the old method name suggests the latter. checkNotNullParameter is the newer entry point and the one the other classes in this sweep move to, so every file ends up consistent. I am keeping the argument names the same ("from", "<set-?>", "sendOptInPromotionsUseCase") so the error messages keep naming the same things.

One edge case is control flow. In the continue path and in the getter, the call that throws on an uninitialized property sits inside an if, and execution then falls through. Java does not know the call always throws, so correctness depends on Intrinsics.throwUninitializedPropertyAccessException really throwing. I believe it does. The exception class a null parameter produces may also differ from what NullChecks threw, and that still needs a look. The same move applies to the partner and merchandising banner views, the friendship button and other files. Types in those files that are not Kotlin runtime types, such as ActivityContext, Callback and ContextColorResolver, stay where they are. The build probably already has kotlin-stdlib on the classpath, but I should confirm that, and confirm that nothing still needs `unnamed.NullChecks`.

A test should cover three cases. Passing null to `launch` throws and names "from". Passing null to the setter throws and names "<set-?>". Calling `getSendOptInPromotionsUseCase` before injection throws UninitializedPropertyAccessException naming "sendOptInPromotionsUseCase". The continue path with an injected use case should still call execute and finish.